When the referee server's clock differs from the tablet's, a mark tapped while recording from the scorepad can land outside the recording's time range, so the mark and its manual clip don't appear in review. Marks and clips should fall inside the recording regardless of server clock skew.

Marks and clips are presumably timestamped on one clock while the session's range is kept on another. Probably one side is the device's clock and the other comes from the server. With a server clock 30 seconds behind, a manual mark can sit outside the session, and then markersInRange and clipsInRange never return it. The fix probably aligns them by using the server's Date header to work out an offset. I still need to check where the session start and the mark time are taken.

To test this I need a server whose clock is really off. The JDK HttpServer always dates its replies by the machine's own clock, so I put a loopback front at the reserved address. It forwards each request to a backend on a free port and rewrites the Date header by the skew. The test stops the normal backend, starts the skewed one at -30000 ms and records from the pad. It also checks that the title is the two players' names, the same way MultiLocalScreen titles its sessions. Then it taps btnMark and waits for a manual marker and a manual clip inside the recording's range.